The font-style enum, FontStyleKind, is being renamed to FontOption elsewhere in the project. AppFonts still refers to the old name in fontFor and currentFontFamily, so it no longer compiles. The font lookup should accept the renamed type and keep returning the same font families.

Today fontFor takes a FontStyleKind, null-checks it with getClass, and switches on its ordinal to pick a FontFamily. An unknown ordinal is reported and returns null. currentFontFamily reads fontStyleLocal from the ComposerImpl and casts the value to FontStyleKind before calling fontFor. Since the enum now goes by FontOption, both the parameter type and the cast have to change. The mapping logic stays untouched, and I'm not adding an overload for the old name.

The comment in fontFor warns that the cases follow the enum's ordinals. So I need to confirm that FontOption keeps the same constants in the same order, or the families would quietly shift. Whatever provides fontStyleLocal probably also needs to supply a FontOption value now, or the cast will fail at runtime. That deserves a look. A test should pin each FontOption constant to its expected FontFamily through fontFor.